The campus card screen's composable helpers have generic names like renderDayCell, renderDayDetail and renderDayTotal that don't say what they draw. Anyone reading the lambdas that dispatch to them can't tell which part of the screen each branch renders. They should be named for what they actually show.

CampusCardDayLambda switches on kind. Kind 0 goes to CampusCardScreenKt.renderDayCell, kind 1 to renderDayDetail, and every other kind to renderDayTotal. Each call passes map, index, the composer and the changed int. The "Day" naming is misleading: these three actually draw the per-meal rows, the per-category rows and the trend bars. The doc comment also claims the default case renders "the day total". I'm renaming them in CampusCardScreenKt to mealRows, categoryRows and trendBars. That is a rename only, because the argument lists, the dispatch order and the default fallthrough for kinds other than 0 or 1 stay the same. The comment has to say "trend bars" to match.

I'm not adding more comments or splitting the lambda. The same pass is renaming several other CampusCardScreenKt helpers and their call sites, including monthTable, cardTabRow, balanceCard and overviewTab. Every caller in the project has to be updated together, or compilation breaks. A test should confirm that kinds 0, 1 and any other value, such as 2 or a negative number, still reach the same three renderers they reached before.